The configuration loader names its constant for the "groupsWithUseTokenPermission" JSON key with an "IS_" prefix, the same prefix the boolean keys around it use. That key holds an array of group names, not a flag, so the name misleads anyone reading the migration code into thinking a true/false value is written there. The constant should be named for what it holds. Nothing about the stored JSON may change: the key string, the migration behaviour and existing saved configurations must stay exactly as they are. This is a readability cleanup, and similar misnamings elsewhere are being tidied at the same time.

In this loader the constants for boolean settings, such as KEY_IS_EVERYONE_CAN_USE_TOKEN and KEY_IS_EVERYONE_CAN_CREATE_TOKENS, use an IS_ prefix. KEY_IS_GROUPS_WITH_USE_TOKEN_PERMISSION follows the same pattern, but its value "groupsWithUseTokenPermission" is used only through putArray. The migration branches create that array and fill it with each entry of groupsWithSysAdminPermission. It is a list of groups. The prefix suggests a boolean, and that is the whole problem. I rename the constant to KEY_GROUPS_WITH_USE_TOKEN_PERMISSION and keep the string value unchanged.

I do not touch the key string itself. It is what gets written into persisted configuration JSON, so changing it would orphan existing data and would need migration logic of its own. The constant is private, so the three putArray call sites in the migration branches are the only references in this class to update. One of those branches is marked with a "TODO duplicate" comment, and pulling the repeated array-filling into a helper is tempting. I leave it alone so the rename stays a pure rename with no behavioural risk. A second JsonConfigurationLoader class in another module has the same misnamed constant and one putArray use of it, and I rename it there as well so the two stay consistent. Other renames go in alongside this one, such as AUTH_HEADER_VALUE to AUTH_HEADER_NAME, and applicationCode to frontendUrl as a parameter name. They are the same kind of naming fix.

Since the string literal stays identical, serialized output cannot change, and the compiler will catch any reference I miss. If the existing migration tests assert that "groupsWithUseTokenPermission" ends up as an array holding the sys-admin groups, they pin this down. If no such test exists, one that migrates a legacy configuration with the regular-users flag set to false and checks the array contents would be worth having.